In PageHelper, the field and accessors called "currentPage" actually hold the number of items loaded so far, not a page index. The Javadoc and getPageCount already treat the value as an item count. The mismatched name makes callers easy to misread and invites bugs where someone passes a page number. The naming should say plainly that the value is a loaded-item count, with no change in behaviour.

PageHelper keeps totalCount and currentPage. currentPage is bumped by addItemCount(count). getPageCount computes pages from it as (currentPage + pageSize - 1) / pageSize, and isLastPage returns currentPage >= totalCount. So the value is really an item offset: the start position of the next load, as the class comment says. Calling it "currentPage" clashes with getPageCount, which derives pages from it. It also clashes with callers such as SwipeRefreshPageRecyclerView, which sets it from items.size(). I'm renaming the field to loadedCount, with setLoadedCount, getLoadedCount and addLoadedCount. I'm also updating the class comment.

I'm not changing the semantics to a true page index. Pagination math and the last-page check depend on the item offset, so changing the meaning would ripple through every caller. This is a pure rename. The arithmetic in getPageCount and the >= comparison in isLastPage stay the same.

Every caller must switch to the new names. That includes PageExpandableListView's setCurrentPage, getCurrentPage, load-more and single-item add paths. It also includes SwipeRefreshPageRecyclerView's setPageIndex, scrollToLoadMoreItem, refresh, load-more and single-item add paths. Those public wrapper names stay as they are, so outside callers are unaffected.

A test should pin down that getPageCount rounds up a partial page. It should also check that isLastPage turns true exactly when the loaded count reaches totalCount.